The puzzle activity's names no longer say what they hold, and that makes the code hard to follow. The field called soundEnabled actually holds the state of the settings checkbox option, not sound; scoreEnabled actually records whether that option was on at any point in the round. The tab-bar fields are numbered rather than named for previous, next and undo. A few locals are misspelled or in snake_case, and the sign-in methods carry a stray "2" suffix that their own log lines do not use. Please make the names match their meaning without changing any behaviour.

Right now the activity keeps a boolean soundEnabled that it loads from SettingsPrefs.isOptionChecked on resume, flips when the checkbox tab is tapped, writes back through setOptionChecked, and reads in updateCheckbox. Sound effects are handled separately through SettingsPrefs.isSoundEffectsEnabled, so this name misleads anyone who takes it for that setting. The second boolean, scoreEnabled, is reset from the preference in startNewRound, can only be switched on mid-round by the checkbox handler, and ends up as the "optionUsed" string on the ScoreRecord. It has nothing to do with whether scoring is enabled.

The fix is purely a rename. I'm calling the first field optionChecked, to match the SettingsPrefs accessors it mirrors. I'm calling the second optionUsed, to match setOptionUsed on ScoreRecord, which is where its value ends up. I also thought about folding the two together, since both start from the same preference. They are not the same thing, though. One tracks the current checkbox state. The other is a sticky "was it ever on this round" flag. The existing comment explains exactly that difference, so keeping two fields is right, and only the comment's wording needs the new name.

The layouts are easy to name from the doc comment above the visibility method. tabBarLayout1, bound to tabs_bar_view1, steps back and becomes previousBarLayout. tabBarLayout2, bound to tabs_bar_view2, steps forward and becomes nextBarLayout. tabBar2Layout, bound to tabs_bar2_view2, is what the undo-state method toggles clickable, so it becomes undoBarLayout. I'm leaving the resource ids alone, since they live in layout XML and the click handler's switch cases. Renaming them is a separate, wider change.

The local variables are cosmetic. difficulty_level and time_taken become camelCase. leveNameLevel becomes levelName, and isNewHightScore becomes isNewHighScore. I must not touch the string values assigned to levelName. The comment says they are the keys used both to save a score and to look up the stored high score, so changing them would orphan saved scores. Whether "medium_levelD" is the intended key deserves its own look, but it is outside a no-behaviour-change rename.

Finally, signInSilently2 and onResumeGameServices2 lose their suffix. Their Log.d calls already print "signInSilently()" and "onResumeGameServices()", so the new names line up with the logs. One risk needs checking. onResumeGameServices is protected, and the class extends BaseActivity. If BaseActivity or another subclass already declares a method with that name, the rename would turn it into an override or a clash. The suffix may have been working around exactly that. I need to search the base class and any callers before settling the name. The private signInSilently has no such concern beyond a same-class collision.

Since behaviour should be identical, tests should pin down what the names guard. Toggling the checkbox tab should flip and persist the option preference and swap the checkbox drawable. A round where the option is turned on midway should still record optionUsed as "true". Previous and next visibility should hold at the first photo, the last photo and for a single photo. The undo bar should be clickable only when moves is above zero. Scores should save and load under the same three level-name keys as before. A clean compile also confirms no stale references remain.